Several activity helpers in the com.fensaro.activity package pass raw integers such as 8, 0 and 1 to visibility and orientation setters. Comments are needed to explain what those numbers mean. The calls should state their intent directly so readers and reviewers do not need to know Android's constant values.

In FullScreenImageCallback, both onSuccess and onError call setVisibility(8) on the activity's progressBar. A comment says that 8 means GONE. The same habit shows up elsewhere. FullScreenImageViewActivity hides the bar with 8 when filePath is null or empty. LanguageHideRunnable uses 8 and 0. YoutubePlayerCallback passes 1 and 0 to setRequestedOrientation. The values are correct, but the meaning lives only in comments, and those comments can drift from the code.

I'll replace each literal with the named framework constant: View.GONE and View.VISIBLE, plus ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Each file gets the matching import, and comments that only decoded the numbers get shortened. Defining local constants would just repeat the same guesswork, so the framework names are better. The constants have the same values the literals did, so behaviour stays exactly the same. That also means there is nothing new to test beyond confirming that the progress bar still hides in both Picasso callbacks.